The user profile view model no longer matches the contracts around it, so the profile screen does not build. The sync-count callback has been renamed, restoring subscriptions is no longer part of the interface, and the sync controller now starts syncs under a different name. The fragment also reaches the view model through the project's SshServiceView contract. Two-factor errors and progress should use their own view feedback instead of the generic error and verifying messages.

Today the view model overrides onSyncCountChanged and onRestoreSubscriptionsButtonClicked, calls syncController.requestSync() from onSyncingIsNotRunningNow, and reports OTP problems and Authy verification through the view's generic showErrorMessage and showVerifyingCode. The interfaces it implements have moved on. The view interface now declares show2FaErrorMessage and show2FaProgressDialog. On the fragment side, several methods lose their override modifier, so they have probably left the view contract as well. I'll rename the sync-count override to applyTheme and keep its when on countSync as it is. I'll drop override from onRestoreSubscriptionsButtonClicked but keep the function, because something still has to call it. I'll switch to startSync inside the same viewModelScope.launch, and route showOtpError and onAuthyCode to the 2FA-specific view methods.

The fragment talks to this class through SshServiceView. I'd rather add thin forwarding overrides than rename the existing handlers again, because the other callers keep working. The mapping is onDataReceived to changeEmail, writeBytes to validatePassword, sendText to onAuthyCode, and onConnected to onRestoreSubscriptionsButtonClicked. A short comment will say they forward to the existing members. I still need to check that changeEmail and validatePassword accept exactly those parameter types and that their return types fit expression-bodied overrides. A test should confirm that sendText shows the 2FA progress dialog and sends the code, that showOtpError reaches show2FaErrorMessage, and that onConnected runs the restore path.